In the card-swap animation runnable, the second-phase animators carry numbered names (aboveAnimator2, belowAnimator2) that say nothing about what they do. Readers have to work out which card ends up in front. The names should show each animator's role so the sequence is easy to follow and maintain.

In this phase of AccountAnimationRunnable, the above card's translationZ is set to 0 and the below card's to 1. Then each card is animated back to translationY 0 over 500 ms with the overshoot interpolator. The local variables are called aboveAnimator2 and belowAnimator2. The "2" only marks that this is a later step, and hides that the above card is now going to the back while the below card comes to the front. I'm renaming them aboveBackAnimator and belowFrontAnimator, which match the Z-order just set.

Only the names change. Duration, interpolator, target translation and start order stay the same, so behaviour is identical. I considered removing the locals and chaining straight off animate(), but named locals document the intent better, which is the point here. Other variable names in the file probably deserve the same check, and I still need to look at that. No new test is needed beyond confirming it compiles and the animation looks the same.